The security widget loses state when a control request completes. After a mode change succeeds or fails, the result text is shown for about a second and then cleared. The clear-up writes back the callback's own stale copy of the security record, overwriting anything saved in the meantime, such as a second mode request made during that second. It also ends the pending-mode marker too early. The clear-up should keep newer saved data and only reset what belongs to the request that just finished.

Right now the control callback sets mode on success, then blanks security.controlMode, sets showLoading and controlResult, saves the record, and redraws. Only after that does it post a ResetRunnable for 1000 ms. That runnable takes the same in-memory Security instance, sets showLoading to false and controlResult to "", and saves the whole object again. Anything written to preferences for that appWidgetId during the delay is overwritten with the old snapshot. A controlMode set by a newer request is wiped out as well. Also, because controlMode is blanked before the first save, the stored record stops showing a request in progress while the result text is still visible.

I'll have the reset reload the stored record with AppWidgetPreferences.loadSecurityInfo and fall back to the callback's instance only if that returns null. On whichever record it gets, it clears showLoading and controlResult. It blanks controlMode only when TextUtils.equals(controlCallback.mode, current.controlMode), so a different pending mode survives. In the callback, I'll move the controlMode clearing after the save, so the saved record keeps it until the reset runs. Rewriting the callback's object in place would not help, because the stale copy itself is the problem. I also want to make the outer resetRunnable field static. That probably matters for how it is referenced elsewhere, and I need to check its usages and that TextUtils is imported.

A test should save a callback result, then save a different controlMode or mode before the delay ends. After the reset runs, those newer values must still be there, with loading and result cleared. A second test covers a matching controlMode, which must be cleared. A third covers loadSecurityInfo returning null, where the reset must not crash.